Text laid out by the circular text layout draws every line at the wrong vertical position. Each line should be drawn at the y position it was given during line breaking, not at a shared or stale value. Otherwise multi-line text renders misplaced or overlapping.

During line breaking, CircularTextLayout fills a CharSlice per line with its owning paragraph, a start offset and a length, and counts the lines in lineCount. A y value is in scope at that point, but the slice does not record it. Later, the loop over cells that computes alignX for each line draws from startY, and nothing in that loop refreshes startY for each cell. So the vertical position is probably whatever was left over once breaking finished, not the row the line was assigned.

The simplest fix is to carry y in the slice: add a y field to CharSlice, set it next to start and length, and assign startY from cellsBack.get(cell).y at the top of each iteration. I prefer this to recomputing y in the drawing loop from line heights, because breaking already decided the row and a second calculation could drift from it. Other code that reuses CharSlice probably only leaves y at zero, but that still needs a look. A test should check that two or more lines, including lines that wrap inside one paragraph, each come out at the y recorded when they were broken.